On the check-in's "other health goals" page the checkboxes behave backwards. Once a member picks a main goal, the row for that same goal is the only one of the first four that can be ticked, and the other rows are greyed out. So nobody can add secondary goals, and the server never receives them. The intended behaviour is the reverse: the main goal's row is unavailable because it is already chosen, and the remaining goals can be ticked freely. This needs an end-to-end check that choosing secondary goals during check-in actually reaches the server.

In OtherHealthGoalScreen, rows one to four each set `disabled = !(selectedGoal == BiggestGoalValue.OptionN())`. Every row that is not the main goal is therefore disabled, and only the main goal's row is enabled. That is inverted. The comment above the list describes the same inverted rule, so the code matches its documentation and both are wrong. The fix is to drop the negation on each of the four rows, so a row is disabled exactly when it equals the main goal, and to rewrite the comment to match. The fifth row sets no disabled flag and keeps ListSelector's default, which I leave alone.

The existing check-in test in WeightJobsTest would not catch this. When Next is disabled, its loop taps the first clickable node that is not a checkin button. On the other-goals page that is probably whichever row is enabled, which today is the main goal itself, so the flow passes with the bug present.

I want the test to choose answers deliberately. On the primary goal page it taps option three. On the other-goals page it taps options one and two, which should now be enabled. For that I need a tap-by-text helper. It should find the clickable nodes whose subtree shows the text, prefer the deepest one so it hits the row rather than an enclosing container, and assert the target is not disabled before invoking OnClick. That assertion is what fails against the current code.

The test should also confirm the answers reach the server. After Done, it waits until the fake backend's stored segmentation holds the other-goals answer as ids "0" and "1", matching itemIndex 0 and 1 of Option1 and Option2. The key is probably onboarding_v1_18, but I still need to confirm how it is stored. The backend's store has no public accessor that I know of, so I would read the users' segmentation through reflection and match it with a regex. That is brittle if field names change, but acceptable in a test.